Several response adapters, EdgeAdapter2 among them, do not compile. The calls that build a nested object adapter from an adapter's `INSTANCE` have broken syntax: a stray closing parenthesis with no opening one, and in one place a missing opening parenthesis before `true`. The module cannot build until these calls are valid Kotlin again, with each one keeping its existing meaning and argument.

In EdgeAdapter2 the header field is read and written with `DisplayPeriodVolumeAdapter.INSTANCE.obj).nullable()`. That is a parse error, since `obj` is followed by a closing parenthesis that has no opening one. The node field uses `CustomerHistoryNodeAdapter2.INSTANCE.objtrue)`, which runs the name and its argument together. The nearby comment says the node adapter is built with `obj(true)` and the other fields with `obj()`, so the intent is clear. The fix is to restore `obj()` for header and `obj(true)` for node, in both `fromJson` and `toJson`. I keep the `.nullable()` on header so that a JSON null or a missing key still leaves it null. I keep the `true` argument on node rather than dropping it to match the others, because the comment calls that difference out on purpose.

The same broken `obj)` form appears in many other adapters in the project, such as SessionQueryAdapter2, FavoriteAdapter, PageEdgesAdapter and SectionAdapter. Each needs the same fix while keeping its `.list()` or `.nullable()` chain, and I should search the whole project for any remaining occurrences. No runtime behaviour is meant to change, so compiling the project is the main check. A round-trip test for EdgeAdapter2 should confirm that a null header survives, and that the fields come out in the order the comment gives: cursor, header, node.